The system-message list tests click the accept and refuse buttons on rows that the adapter builds fresh and off screen. Those rows are never attached to the list, laid out or drawn. A button that the real screen hides, or that has no size, can still be "clicked", so the tests can pass while a user could not actually tap it. The tests should act only on rows and buttons a user can really see and tap on the drawn list.

Right now `row(list, i)` calls `list.getAdapter().getView(i, null, list)`. That inflates a new, detached view every time. Clicking `btn_sys_msg_accept` through `performClick()` on such a view runs the listener whatever its visibility or size is. The later checks of "已接受" and of the visibility of `btn_sys_msg_not_accept` also read these throwaway views, not what the ListView actually shows. I want the row that is on screen. So I will idle the main looper to let layout happen, then take `list.getChildAt(i - list.getFirstVisiblePosition())`. The clicks go through the shared `TestApp.tap`, which idles the looper and throws an AssertionError unless the view `isShown()` and has a nonzero width and height. Only then does it click.

Other tests are moving the same way. ConversationActivityTest gets a `shownRow` that scrolls with `setSelection`, and GroupDetailsActivityTest uses `tap` in place of `performClick`. Here the list holds just two messages, indices 0 and 1, and the test already waits until both texts appear. Both rows should therefore be visible without scrolling, though that is an assumption. If a row were off screen, `getChildAt` would return null and the test would fail loudly instead of passing wrongly, which I accept. The `waitFor` predicates call `row` again on each poll, so idling inside `row` also lets the adapter's refresh land before the text is read. What the test should pin down: accept changes the on-screen doctor row to 已接受 with no toast, and refusal shows the toast while the refuse button stays visible.